The media constants sit in a single class, but the date-grouping thread still names the browse-node kind by its old NodeKind name. That leaves it out of step with the rest of the code, which uses one name for that enum. It should use the current name so the project builds consistently.

DateGroupThread builds a MediaSource for each cursor row, passing the media type and NodeKind.DATE, and it imports NodeKind from com.selteza.android.constants.MediaConstants. That class now declares the browse-node kind only as ItemKind. Its javadoc says ContainerType, NodeKind and BrowseCategory were earlier names for it. It also has a DATE constant. So the NodeKind reference here is probably what still needs updating in this thread. The fix is to import ItemKind and pass ItemKind.DATE. I am not adding an alias or wrapper enum, because the other callers are already moving their imports straight to the constants class.

The ordinal and value name DATE stay the same, so the MediaSource built per row should be unchanged. Other files that still use NodeKind, ContainerType or BrowseCategory still need a check. The main check is that the project compiles. A small test could confirm that a source built for a date group reports ItemKind.DATE.